The composable row here wires its text click to its own one-off callback class, even though a shared toggle-click handler already does the same job elsewhere. The text click should go through that shared handler, so there is one toggle implementation and identical click behaviour.

Right now the composable keeps a remembered click holder. It reads it with composer.K() and rebuilds it only when callbackBits == 32 or the slot is still empty. In that case it constructs PremiumTextClick(2, onPremiumChanged, checkedState), stores it with composer.f0, and casts it to Function0 for onTextClick. I want to keep that memoisation exactly as it is and only swap what gets constructed. The replacement is ToggleLambda from app.player.ui, with the same variant tag 2 and the same callback.

ToggleLambda's state parameter is typed as y1.y0_2<Any>, which is an unclear name. Because of that, checkedState has to be cast. That is an unchecked cast, so I need to confirm that checkedState really is that state type at runtime and that variant 2 of ToggleLambda does what PremiumTextClick did: flip the checked state and notify onPremiumChanged.

Once nothing references PremiumTextClick, it and its import can go. Other call sites probably need the same treatment, which still needs a look. A test should confirm three things:
- a text click toggles the state and fires the callback exactly once;
- the holder is reused across recompositions;
- the holder is rebuilt only when the callback changes.